HomeViewModel declares several of its flows with unclear types. pagedLogs and searchResults are typed as e82, the input arrays for the new-count and search combinations are arrays of jn0, the intermediate paged flow is a ks, and the selected-logs helper returns a bz1. Anyone reading or calling this class cannot tell that these are ordinary coroutine flows or a plain pair of results. I want these declarations to use the standard kotlinx.coroutines Flow type and Kotlin's Pair. Behaviour must not change, but callers and the compiler should see honest, readable types.

Right now the view model builds its streams with helpers like bd0.p0, bd0.F, o31.l and the combiner classes, and it stores the results under names whose types are unclear. pagedLogs and searchResults are e82. The arrays handed to CombinedArrayFlow hold jn0 elements. The local `pages` is a ks. The selected-logs function wraps its two fd3.I results in bz1. Nothing here says these are flows, so a reader has to chase each type to learn that pagedLogs can be collected, or that the return value is just two things together.

I'll bring in kotlinx.coroutines.flow.Flow, which sits next to the `update` import the file already has. Then I'll retype pagedLogs, searchResults and `pages` as Flow<Any?>, build the `flows` and `searchFlows` arrays as arrays of Flow<Any?>, and have the selected-logs function return Pair(first, second). I use Any? as the element type because the combiners and HomeFlowMapper don't show a more precise element type. Guessing a narrower type could break compilation or hide a cast. The fields that hold state (g82) and the search query (gq2) keep their types for now. Only the stream-shaped values and the selected-logs return value change, so this stays a small change.

This only type-checks if the values going in really are Flows. That covers filters, enabled and acknowledgedTime placed in the array, the wrappedQuery WrappedFlow, and whatever bd0.p0 and o31.l return. I still need to check that those classes and helpers implement or return kotlinx Flow. If any of them doesn't, I'll have to adjust their declarations too, and other files probably change for that reason. Any caller that destructures or reads the old bz1 return value needs a look so it uses Pair's first and second. Consumers of pagedLogs and searchResults that relied on the e82 type also need checking.

Nothing at runtime should change. The same combiners get the same inputs in the same order. acknowledgedTime still feeds newCount, and a change to the query, the filters or the enabled setting still produces new searchResults. A test should collect searchResults and confirm it emits when each of those three inputs changes. It should also confirm that raising acknowledgedTime recomputes newCount, and that the selected-logs function returns a Pair whose two parts come from the query and the action in that order.